On the map search screen, the favourite button on a listing card does not reflect whether the listing is a favourite. It should show an empty heart for a listing that is not yet a favourite and a filled heart once it is, just as the rows of the results list already do. Tapping it should then fill the heart. The button also needs an accessible label that reads as the app's "Favourites" string, so screen readers announce it. Without both, users cannot tell what they have saved from the map.

The card's binding, RowListingsMapSearchBindingImpl, sets price, address, type, baths and area from propertyInfo. It never sets the favouriteCb picture, so the card shows whatever the layout gives it. I will set the image resource from propertyInfo.getIsFavourite() in that binding, using ic_heart_filled or ic_heart_empty, and fall back to empty when propertyInfo is null. That matches the results list rows, which use the same two drawables on iv_favourite. Deciding the heart in the binding means rebinding after a tap refreshes it. Whether the tap actually flips the favourite and rebinds the card, and whether the content description comes from the STR_FAVOURITES string, still needs a check in the layout and click handling.

In MapSearchScreenTest, after the card's text checks, I will assert that favouriteCb says STR_FAVOURITES and starts as ic_heart_empty. Then I tap it and wait up to 5 seconds for ic_heart_filled, because the update may arrive off the main thread. To read the drawable I take the first child of the RecyclerView, get its binding through DataBindingUtil, and use Robolectric's ShadowDrawable.getCreatedFromResId. The helper returns 0 when there is no child or no drawable, so the wait polls instead of crashing. FilterSearchScreenTest gets the same check on the list row's iv_favourite, so the two screens are held to the same behaviour.